The system-materials tab test hosts the one-touch picture list alone in a bare activity, because the backend test base does not serve the endpoint the material centre's first page calls (qbb_2D/selectPicture_2DToML). The test should open the real material centre as a signed-in user, so it covers the screen users actually reach.

Right now systemMaterialsTabListsTheBackendsPictures builds a plain FragmentActivity, adds a new YjmlFragment to android.R.id.content with commitNow, waits for answers, and then reads R.id.recycle_goods. The class comment says this is done because the first page's endpoint, qbb_2D/selectPicture_2DToML, is not served. As a result the test never runs MaterialActivity's own setup, paging or sign-in-dependent requests. Once the backend base serves that endpoint (a separate change, still to confirm), the workaround and its comment can go.

My plan is to call signIn() first, since the centre probably needs a session for its requests. Then I build MaterialActivity with setup(), wait for answers, and take the system tab as getFragments().get(1) from its support fragment manager. The comment already calls it the second page. Relying on index 1 assumes the pager has created both fragments after setup and keeps them in order. If it only creates pages lazily, the cast or index will fail, so I need to check the adapter. The assertions on the picture names from the list stay as they are.